The parameter store for scenarios, lights, curtains, power buttons and gateways reads and writes rows through model fields whose names say nothing about what they hold. A button's row id sits in a field called "width", its icon slot in "height", the dimmable flag in "visible" and the curtain type in "sortOrder". A gateway's row id sits in "timeout" and its sid in "protocol". Every caller has to remember this mapping, and a slip silently writes the wrong column. The models should name what they actually store. Column layout, default rows and update behaviour should stay the same.

Today ParamDao treats ButtonInfo as a bag of general-purpose fields. In toLightValues, toCurtainValues, toPowerValues and toScenarioValues, `width` goes into the `id` column and `height` into `icon_id`. For lights, `visible` goes into `dimmable`, and for curtains, `sortOrder` goes into `curtain_type`. The readLight, readCurtain, readPower and readScenario helpers reverse this by cursor position. The update methods build their where-clause from `width` plus the sid. The default-row loops set `width` to the slot number before inserting. Gateways do the same thing with ConnectionConfig: readGateway puts column 0 into `timeout` and column 4 into `protocol`. updateGateway matches on `timeout`, and the current-gateway-sid lookup returns `protocol`.

Nothing is broken yet, but the comments in toLightValues and the update methods show how much has to be explained just to read the code. The new icon editor dialog and its confirm listener would have to write `height` to mean "selected icon" and `visible` to mean "dimmable". That is where mistakes creep in. The cause is the field naming alone, so the fix is to rename. ButtonInfo's `width` becomes an id, `height` an icon id, `visible` a dimmable flag and `sortOrder` a curtain type. ConnectionConfig gains an id and a sid in place of `timeout` and `protocol`.

Splitting ButtonInfo into one class per kind also seems natural, since only lights use the flag and only curtains use the type. I'd rather not do that now. All four kinds share the same id, name, icon_id and icon_type columns, the editor dialog handles them through one object, and the confirm listener switches on mode to pick the update method. One model with two kind-specific fields keeps that code simple. Renaming changes no logic.

The details I need to keep exactly as they are: the cursor positions (0 to 4, following the create-table order), and the fact that the gateway update matches the autoincrement id rather than the sid. That distinction gets easier to see once the fields are named `id` and `sid`, but it must not flip. The dimmable flag is still read as `getInt(4) == 1` and still defaults to false. The default-row ranges stay the same: scenarios use 1 to 24, lights use 1 to 24 and 37 to 48, curtains 25 to 36, and power 49 to 60. I also need to fix the comments that talk about keying on width so they describe the id.

Outside this file, ButtonInfo needs the renamed fields, and ConnectionConfig needs its id and sid fields. I still need to check what else in ConnectionConfig uses `timeout` or `protocol` for their real meanings before touching them. Every other reader of these fields, such as the settings activities, the control pages and the new dialog and listener, has to switch to the new names. The compiler will flag any place I miss, which is the main appeal of a pure rename.

Tests should pin down round trips. For each kind, saving a ButtonInfo and reading it back should keep id, name, icon id and group. Lights should keep the dimmable flag and curtains the curtain type. An update should touch only the row with the matching id and sid. For gateways, the row id and sid should come back in the right fields. The current-gateway sid lookup should return the stored sid, and updating a gateway should match on its row id. The existing control-button test that saves each kind and reads it back should keep passing unchanged in what it checks.